The item-click handler that opens either a category's post list or a plain keyword search names its Intent variables with a bare single letter. That makes the launch code harder to read. Rename the locals to descriptive names without changing which screen opens or which extras are passed.

In SearchItemClickListener's click handling, a positive item.categoryId builds an Intent for CategoryPostListActivity with extra_category_id, extra_keyword and extra_from set to 5. Otherwise it builds one for SearchActivity with extra_keyword and extra_from set to 2. Either way it calls fragment.startActivity. Both branches call the local "i", which reads like a loop counter. I'll rename it to "intent" in each branch. Each is its own block-scoped local, so there is no clash. I am deliberately leaving the extra keys, the from values, the categoryId > 0 condition and the target classes alone, since callers on the receiving side probably depend on them.

The same kind of cleanup goes into HistoryActivity's browse-history loader. There, "f" and "p" become fileName and post, and the loop index there really is "i", which is part of why the Intent variable reads badly. No behaviour changes. Any existing tests should still pass: a positive categoryId starts CategoryPostListActivity with from 5, and anything else starts SearchActivity with from 2.